The page range computation in PageRangeFactory still counts left-side pages using the old page entry and panel-side types. The page model now lives elsewhere, so this counting needs to work with the current page fragment and side types. Then the launcher's left-page count stays correct and the code keeps building.

Right now PageRangeFactory walks the page list and counts entries whose side is the left side. It casts the list to ArrayList of PageEntry and compares getSide() against PanelSide.SIDE_LEFT. The pages are now represented by LauncherPageFragment, and the side enum is PageSide in pageconfig. So the cast and the comparison point at the old types, and an identity check against the old enum would never match the new side values. I keep the loop exactly as it is, including the overflow guard that calls throwCountOverflow, and only switch the element type and the enum constant. Rewriting the counting logic isn't needed for a type migration.

Other callers that still pass the old entries, or that read PanelSide, probably need the same swap, and I still need to check that LauncherPageFragment exposes getSide() returning PageSide. A test should build a list that mixes left and non-left fragments and check that leftCount matches the number of left ones. It should also check that an empty list gives zero.